The constructor parameters of the view models use mismatched names. The same dependency is called application in some and app in others, and the navigator and string provider still carry the old names appNavigator and pluralStringResources. The view models are being moved to the common names app, navigationDelegate and textProvider. The Koin definition for NewCardPinViewModel has to keep compiling and resolving after that move.

The Koin definition builds NewCardPinViewModel with named arguments, and every value comes from a get() on the enclosing scope. Three of those arguments still use the old names: application, pluralStringResources and appNavigator. Once the view model's constructor takes app, textProvider and navigationDelegate, these named arguments no longer match, and the definition fails to compile. The fix is to rename the three arguments in place. I keep named arguments instead of switching to positional ones, because the call then stays independent of parameter order. The other eight dependencies and their lookups stay as they are.

Each argument is resolved by its parameter type, not its name. So this only holds if the constructor types are unchanged, or if the types behind navigationDelegate and textProvider are registered in the scope. That still needs a look. Many other factories move to the same names, and some, such as ErrorScreenViewModel and AccountCancellationViewModel, keep application. A Koin module check test that creates this view model would confirm that every get() still resolves.